The geolocation check is now out of step with the rest of the SDK. The shared pieces it relies on (the result callback contract for timeout schedulers, the permission lookup, the location age helper, the location timeout task and the parameter error codes and validator) have been reorganised, and the check still uses the old forms. It needs to follow the same callback contract as the other schedulers, such as the security checks, so that callers can run it in the same way. Its behaviour must not change: the same validation errors, permission rule, accuracy and freshness rules, and timeout handling.

GeolocationCheck implements TimeoutScheduler. Its schedule method validates params, refuses to go on unless fine or coarse location permission is granted, picks a starting fix from GPS or network, and starts a Timer named "TransaktLocation" with a TimedLocationListener and a timeout task. The timeout is given in seconds and converted to milliseconds. Results go back through the inner GeolocationCallback, which wraps the caller's callback and uses an AtomicBoolean so it delivers only once. All of this is typed against TimeoutScheduler.ResultCallback, while SecurityChecks now takes TimeoutScheduler.ResultCallback2, so the geolocation check has to move to the same type.

The cause is a change in shared names, not a fault in the logic. The callback type, the permission helper (Permissions.isGranted), the age helper (LocationSource.getLocationAgeSeconds), the inner LocationSource.TimeoutTask and the error group StatusCode.ParameterError, along with ParameterValidator, are all ones this class still uses in their old form. I am moving it to ResultCallback2, PermissionChecker.hasPermissions, LocationSource.fixAgeSeconds, a standalone LocationTimeoutTask, StatusCode.QueryError and NumberValidator. I still need to confirm that each of these exists elsewhere in the project with the signature I expect. In particular, LocationTimeoutTask should take the locator as its first argument in place of the inner-class call locator.new TimeoutTask(...), and QueryError should contain PARAMETER_MISSING, PARAMETER_NOT_SUPPORTED and PARAMETER_CORRUPT.

I am doing a straight rename rather than keeping adapters or deprecated aliases around the old names. An adapter from ResultCallback to ResultCallback2 would leave two callback contracts alive, and the aim is for every scheduler to match. Keeping this file in step with SecurityChecks is simpler than shimming it. I am not touching TimedLocationListener, which stays an inner class created through locator.new. Only the timeout task moves out.

Behaviour has to stay exactly the same. The permission test must remain an AND of two negations, so either permission alone lets the check continue. isSufficient keeps its strict comparisons: the age must be below freshness and the accuracy below accuracy. An accuracy equal to min_accuracy_meters fails, and a max_age_seconds of 0 accepts nothing. The GPS-versus-network choice still prefers GPS when the network fix is insufficient and the GPS fix is strictly younger. This depends on fixAgeSeconds matching the old age helper in units and in how it treats a null or missing fix. I need to check that and not assume it. Validation order stays the same: a missing key comes first, then unsupported extras (the first leftover is reported), then the two non-negative long checks.

Callers have to change along with this. Anything that calls schedule on a GeolocationCheck, or builds a GeolocationCallback, has to pass a ResultCallback2. The TimeoutScheduler interface itself probably already declares that signature, since the @Override on SecurityChecks compiles against it. Whatever fills LocationTimeoutTask's callbackProxy argument has to accept the GeolocationCallback as before. If nothing else still references LocationSource's old inner TimeoutTask, it can probably go, but I will search before removing it.

Tests should fix the behaviour rather than the names. Validation should return PARAMETER_MISSING for an absent key and PARAMETER_NOT_SUPPORTED for an extra one. It should return PARAMETER_CORRUPT for a negative or non-numeric min_accuracy_meters or max_age_seconds, naming the right key. isSufficient should be checked at its exact boundaries. With only fine permission, or only coarse, the check should continue, and with neither it should error. A timeout should fire through the callback exactly once, even if a location arrives at the same moment.